RecordStartAction, the action behind the record button, currently builds its togglePlayback callbacks from three unrelated helper classes: StateSetter, StateUpdater and SerializerFactory. They come from player UI, compose lambdas and model serialization. This couples the recording flow to code it has no business depending on. The callbacks should come from one coherent callback type, with the same behaviour, so that the recording code stays self-contained.

Right now, the start branch (phase 0) wraps sessionState in a StateSetter with tag 8 and recordingState in a StateUpdater with tag 21, then passes both to recorder.togglePlayback. The stop branch uses a StateSetter with tag 9 and a SerializerFactory built from nothing but tag 24. Each of these is a small integer-dispatched callback object, but they live in packages unrelated to recording. SerializerFactory in particular makes no sense in this role and only works because of its tag. I want one callback type, PreviewCallbacks, that takes an optional state plus the same tag, so each call keeps its current tag. The stop case passes null for the state because its callback never touched state. That works only if the case-24 path never dereferences the state, which I need to make sure of.

Keeping the tags unchanged matters more than tidying them, because each tag selects behaviour that has to be carried over exactly. PreviewCallbacks therefore has to handle tags 8, 9, 21 and 24 with the old semantics. That needs a look in its own file. The three old imports go away here. Other users of those classes probably stay as they are. Any test should check that after start and stop the session and recording states end up the same as before, including the ordering noted in the comment: callbacks run before the PLAYING mark, and stop sets STOPPED.